The data-binding classes for our layouts, such as FragmentUnregMeterConnectionBinding, pass layout ids to inflate and bind as hard-coded integers like 2131558713. Those numbers are only valid for one particular resource build. When resources are added or reordered, the ids shift, and inflation or bind then points at the wrong layout or fails the cast. The binding classes should always resolve their own layout, whatever the resource numbering turns out to be.

Each binding class today has three static entry points that take a layout id: two inflate overloads and the component-taking bind. All three hand ViewDataBinding a literal integer for the layout. In FragmentUnregMeterConnectionBinding that literal is 2131558713, and the comments already say it must match the id that bind checks. The literal is a snapshot of whatever the resource compiler assigned at one point. Nothing ties it to fragment_unreg_meter_connection. If the R table shifts, inflateInternal inflates some other layout, or bind's cast throws because the mapper returns a different binding type.

The fix is to reference R.layout.fragment_unreg_meter_connection directly and import sa.com.lanvadex.mobile.R, so the compiler supplies the current id. One alternative is to renumber the literals by hand, but that breaks again on the next resource change. Another is to look the id up by name at runtime through Resources, which adds cost and can fail silently. A direct R reference fails at compile time if the layout is renamed, and that is what I want. The same rewrite applies to the other binding classes I'm touching, including DialogLayoutBinding, DialogLanguageChangeBinding, WaterReportWarningLayoutBinding, WaterFriendsIncidentRowBinding and RequestDetailsNewLayoutBinding. Any remaining literal ids elsewhere probably still need a sweep.

All three call sites in a class must use the same constant, so inflate and bind agree. A test should inflate each binding through its static inflate and then call its bind(view, component) on the resulting root, expecting the same binding type and no ClassCastException.